The game screen code is full of bare numbers whose meaning is not obvious: pak header lengths passed when opening the data packs, entry indices used to pull sprites, effects, maps, scripts, skill descriptions and game-over images out of those packs, the sizes of the bullet and map-object pools, and the column positions inside each respawn-point row. Anyone changing pack contents, pool sizes or respawn layout has to hunt these numbers down by hand and keep them in step with the other classes. Give these values meaningful names, with no change in behaviour.

The stage code now opens gameDat2.pak with Cache.readFileHeader(stream, 55) in four places, gameDat3.pak with 65, and then pulls entries by raw index. The hero sprite load passes (byte) 21 and (byte) 16, effects come from getImage with 21 and 17, effect frame sizes from readFile at 45, skill descriptions from 52 and 54, and the retry images from 48 + i. Map tiles and scripts are at 5 and 6 plus Cache.stageNum * MAP_DATA_NUM. The update, draw and collision loops iterate to 20 for bullets and 10 for map objects. The respawn code reads columns 0 through 5 of Cache.respawnPoint, and only a comment says what each column holds. None of these numbers is tied to anything, so if a pack is rebuilt or a pool resized, Stage, Script and GameMenu all silently drift apart.

I want one set of named values on Cache that every caller uses. The pack header sizes and entry indices become names per pack entry. The pool sizes become one length each, used both where GameMenu allocates the arrays and where Stage walks them. The respawn columns become names for the remaining count, kind, x, y and the delegate kind, so the writer in Script and the reader in Stage use the same names. Script's group mapping for the grouped enemy types gets names for the first and last type of each group as well.

I could have looped to Cache.bullets.length and Cache.mapObjects.length instead, and the enemy loops already do that. A shared length is better here because GameMenu both allocates and fills the pools with that count, and the comment on checkObjectCollision already asks the arrays to be at least that long. One name keeps allocation and iteration tied together. Indices into the packs have no comparable derived source, so they need names.

The names have to carry exactly the old values, or the loads read the wrong pack entry. Some old values repeat with different meanings: 21 is both the sprite set passed to loadSpriteData and the effect image index, and 55 is the header size everywhere gameDat2 opens. I want separate names where the meaning differs even if the number is the same. loadSpriteData takes byte arguments, so the sprite constants probably need to be declared as bytes, or the call will not compile without a cast. The offsets such as stage-relative map and script indices and the retry image base plus i still depend on entries being laid out next to each other, so the named base has to be the first of that run. Column 5 of the respawn row is left as a literal for now. The Stage comment still explains it, and it can be named later.

The other users have to change at the same time: Script's reset, fill and free-slot search on respawnPoint, GameMenu's header reads, title and logo loads, and pool allocation, and Cache.optionLoad's volume image index. All of this probably needs a final look for any stray 20, 10, 55 or 65 that refers to the same things.

Since nothing should change at runtime, a test should pin each new constant to the number it replaces: 55, 65 and 21 for the headers, 20 and 10 for the pools, and columns 0 through 4 for respawn. It should also check that the allocated bullets and mapObjects arrays have the pool lengths. A smoke run through stage load, retry screen and skill description display would confirm that the pack reads still land on the same entries.